The phone-binding screen names its verification-code field and the matching text view in a way that doesn't match the rest of the code. The layout id is `tv_yannmu` and the input is `ed_yannum`, but the Java field is `tv_yuannum` and the string holding the typed code is `yuanunm`. That misspelling makes the send-code button, the countdown handler and the bind request harder to follow and search. The binding dialog has the same misspelled string field. Both should use one consistent name for the verification code. Behaviour must not change.

In BangPhoneActivity, the TextView that requests a verification code is bound from `R.id.tv_yannmu`, and the EditText is `ed_yannum`. The Java field for that TextView, though, is `tv_yuannum`, and the trimmed input is stored in a String called `yuanunm`. The misspelled names appear in several places. The click listener is registered on that field. In the `tv_bang` case the code reads the input, checks that its length is not below 1 and passes it as the third element of the `lc_ChPhoneNum` parameters. After a successful send, the response handler greys the view out and makes it unclickable. The countdown handler writes the remaining number into the view and, once it reaches zero, restores the red colour, clickability and the "获取验证码" text. None of that is wrong. The only problem is that "yuan" reads like a different word, so it doesn't line up with the "yan" in `ed_yannum` or the layout id.

I'm renaming the field to `tv_yannum` and the string to `yannum` so they match `ed_yannum`. I'm leaving the layout id `tv_yannmu` alone, even though it has its own odd spelling. Changing it would mean editing XML and every `R.id.tv_yannmu` reference, including the `case R.id.tv_yannmu` in BindingPhoneDialog, and that goes beyond a local rename. Renaming the view and the string together keeps each pair visibly related. Changing only one of them would leave the same mismatch.

This is a pure identifier rename within the class. Both are private fields, so nothing outside the file can depend on them. Every read and write has to move together, or the build fails. That means the declaration, the `findViewById` cast, the `setOnClickListener` call, the three uses in the bind branch, the two calls in the send-code response, and the four calls in the handler. A missed reference fails at compile time rather than at runtime, which makes the rename low-risk. The handler is an inner class that reaches the outer field, so it has to pick up the new name as well.

BindingPhoneDialog has the same `yuanunm` string, declared beside `phone` and used the same way in its `tv_bind` branch. I'm renaming it to `yannum` too, so both screens use one term. While I'm there, its `onClick` parameter is called `view1`, and I'm changing that to `view` for readability. That is also local. I'll still grep for any remaining `yuan` spellings elsewhere in the project.

No behaviour should change, so there is nothing new to test. A manual check is enough. Tapping the code button should start the countdown and disable the view. The view should re-enable with its original text at zero. An empty code should still show "请输入验证码", and a valid entry should still be sent as the third `lc_ChPhoneNum` parameter, on both screens.